When a high-resolution still capture fails or its buffer is lost, the camera controller stays stuck in the high-res capturing state. After that, the app no longer goes back to low-res capture, so the camera stops producing frames until it is restarted. A failed or dropped high-res shot should leave the controller back in normal low-res operation, as though the shot had never been taken.

Right now the high-res path builds a TEMPLATE_STILL_CAPTURE request that targets highResReader's surface and submits it through captureSession.capture with a null callback. The state goes back to CapturingLowRes only in the catch block for CameraAccessException or IllegalStateException, and those are thrown only at submission time. If the camera takes the request and then fails it, or drops the output buffer, highResReader probably never gets an image. So whatever normally moves the state out of CapturingHighRes never runs, and the controller stays stuck there.

I'll pass a CaptureCallback where null goes today, and override onCaptureFailed and onCaptureBufferLost. Both call one helper that resets the state to CapturingLowRes, but only if the state is still CapturingHighRes. That check matters because a late failure notice should not overwrite a state that has already changed, for example after closing. I'm not reporting these through callback.onError for now, since a lost frame isn't really an error the caller can act on. I still need to check how the rest of the class resumes low-res frames after a successful high-res image. If it does more than set the state, the helper should do the same. A test should simulate onCaptureFailed and onCaptureBufferLost while in CapturingHighRes and assert the state goes back to CapturingLowRes. It should also assert that a callback arriving in another state changes nothing.